In the exam question list adapter, the constructor parameters and fields have names that say the wrong thing. The activity passes the screen width, the screen height, a per-button width and an orientation flag. The adapter stores them as a column width, a font size, a margin and an "official" flag. Anyone reading the rendering calls, or adding a new caller, can easily pass or use the wrong value. The comments already have to explain the mismatch. The names should describe what the values really are, so the code can be read without those notes. Rendering must not change at all.

Today `ExamQuestionAdapter` takes `buttonWidth`, `buttonHeight`, `margin` and `showOfficial`, and stores them in `columnWidth`, `fontSize`, `margin` and `showOfficial`. The constructor comment admits that `TimedExamActivity` passes the screen width and height as the first two sizes and its per-button width as `margin`. That activity works out `buttonWidth` as the screen width divided by 6 in portrait and by 12 in landscape, and it describes that value as the margin argument. So `columnWidth` really holds the screen width, `fontSize` the screen height, and `margin` the per-button width. `showOfficial` is a flag whose name says nothing about what it controls. The caller has a `portrait` variable, so it is probably the orientation flag, but I still want to confirm at the call site that this is what gets passed.

The values themselves are correct. Only the labels are misleading. I could instead make the caller pass values that fit the current names, but that would change what `bindButton` and `addTestButton` receive and so change the layout. Renaming inside the adapter keeps every value flowing exactly where it goes now. I am renaming the constructor parameters and fields to `screenWidth`, `screenHeight`, `buttonSize` and `portrait`, and I am rewording the constructor comment to match.

The uses follow from that. `getView` passes `buttonSize` into `setupOption` for each of A to D. The source-link branch calls `LayoutBuilders.addTestButton` with `portrait` and `screenWidth`. In `setupOption`, `htmlRenderer.bindButton` gets `screenWidth`, `portrait` and the button size, followed by the same trailing `1` as today. `setupOption` has its own parameter named `margin`, and it shadows the field. I am renaming that parameter to `buttonSize` too. It will still shadow the renamed field, but every caller passes the field, so the value is the same either way. The guards on `question.getOptions().length` stay as they are. Option A is always bound, and the others are bound only when the array is long enough.

The screen-height field is stored but not read in the parts I am touching. I am keeping it under an honest name rather than deleting it, because dropping the argument would change the constructor signature for every caller. I still need to check whether anything else reads it. The parameter names inside `bindButton` and `addTestButton` may have the same problem, and those files still need a look. This change only makes the adapter honest about what it holds.

On the caller side, the comment in `TimedExamActivity` about the per-button width should now call it the `buttonSize` argument instead of the margin. The argument order stays the same, so no call site needs to reorder anything. If other subclasses or callers build this adapter, they keep working with the same positions.

Since nothing about behaviour should change, a test should pin down the values that reach the renderer. With a width of 720, `bindButton` should receive 720 as the width, the orientation flag, and 120 in portrait or 60 in landscape as the button size. `addTestButton` should receive the orientation flag and 720 whenever source links are enabled. A question with fewer than four options should still leave the missing buttons unbound, just as it does now.